The tray handler matches action names against bare string literals ("browse", "upload", "download"). The same names are also hard-coded in other classes, such as the logbook controller. A typo or a renamed action could then quietly put up the neutral icon and the "updated" tooltip. The known action names should come from one shared definition on the action type, so that all consumers agree and behaviour stays exactly the same.

In TrayHandler, three places branch on action.getName(). The early return in the status update skips "browse" while the upload or download icon is showing, so the user keeps seeing the transfer status. getActionTrayIcon and getActionTrayTooltipText switch on the same three strings and fall back to imgNeutral and the CALVASYNCAPP_TOOLTIP_UPDATED label for any other name. Each literal is typed again by hand. LogBookController repeats "download" and "upload", and IconProvider has similar magic values. Nothing makes them line up with whatever produces the names.

I plan to point these checks at constants on Action. They must be compile-time constant strings, because Java switch case labels accept only constants. An enum would be tidier, but getName() returns a String and other code sets names, so an enum would change far more than this refactor needs. Behaviour should not change. A null name still throws in the switch, and unknown names still reach the default. A test should check that each known name maps to its icon and tooltip, that an unknown name gets the neutral icon, and that "browse" does not override the upload or download icon.